ShareController has fallen behind the shared app and engine APIs after they were reworked, and it no longer builds against them. Sharing has to keep behaving exactly as before: the capture runs as posted work, the busy state and progress dialog are cleared when the share intent returns, forecast titles such as "Today in {0} (forecast)" show the location name, and the screenshot is read at the container's size, or as a square in square mode. The goal is to bring this file in line with the current APIs without changing what users see when they share.

Today `ShareController` calls APIs that have since changed shape. It posts `captureAndShare` through `getThreadController().execute(...)`. It attaches result handlers with `launcher.onResult.addListener(...)`. It builds forecast titles by passing placeholder arguments to `LocaleManager.translate`. In `captureBitmap` it takes the renderer from `view.getStage()` and stores `containerStage.getWidth()` and `getHeight()` straight into `int` variables. Other code being moved onto the same APIs shows the new shapes. Posting goes through `callSoon`. Signals use `add` and `remove`. `LocaleManager.translate` is a plain one-string lookup. So this file has to follow.

Each fix is a direct mapping. The thread controller call becomes `callSoon`, with the same lambda returning null. Both `onResult` registrations become `add`. The three templated titles ("Today in {0} (forecast)", "Tomorrow in {0} (forecast)" and "Weather forecast for {0} in {1}") move to `LocaleManager.format`, so the placeholders are still filled in. The single-string subject line stays on `translate`. The renderer now comes from `view.getRenderer()`, and its type stays `SceneRenderer`. The container `Stage` apparently reports its size as floats now, so I cast to `int`. I could round instead, but the pixel read takes integer bounds, and a plain cast keeps the simple truncating behaviour. Stage sizes should be whole pixels anyway, so the two should agree in practice.

The title calls are the part I care most about. If a single-argument `translate` still accepted extra arguments through some overload, the "{0}" would show up literally in the shared title without any build error. That is why all three templated strings must go through `format`. In `captureBitmap`, square mode (`screenshotMode == 2`) must still read a `w`×`w` region from the origin, and other modes read `w`×`h`. The early return when `cancelled` stays where it is. In the result listeners, `endBusy` still runs only when the first argument is true, and the progress dialog is still always hidden.

Other controllers that still use `execute`, `addListener`, `getFrames` or old field names are being moved to the same APIs. The remaining callers still need a look. A test should check that a non-live moment for today, for tomorrow and for a later day each produce a title with the location (and the day) substituted and no leftover braces. It should also check that a result event with a false first argument hides the dialog but does not end busy, and that square mode produces a square bitmap whose side is the container width.